The storm projection cones drawn on the map are far too long. The leading edge of each cone should sit where the storm would be after the projected time at its current speed, but it lands many times further out than that. This makes the cones useless for judging what is in a storm's path. The layer also still relies on the old cell-attribute calls and a map type with an unclear one-letter name, while the rest of the overlay code now uses the named Google Maps types and the shared moving-point accessors. Please fix the cone length and bring this layer in line with the rest.

For each tracked cell with a known speed and direction, PolygonLayer builds a fan of points. It starts either at the cell itself or, for storms faster than 20, at two side points rangeMeters away at direction ± 90. From there it projects sectorCount points 5 degrees apart at a distance of sectorSpacing. sectorSpacing is speed * 88 * scale, which is a distance in feet, as the 52,800 figure for speed 10 at scale 60 shows. That raw feet value goes straight into UnitConversion.toMeters. Since 52,800 feet is 10 miles, toMeters probably expects miles. That would make every cone 5,280 times too long, which matches the complaint.

The smallest fix is to turn feet into miles by dividing by 5280 before the conversion, and to correct the comment so it names feet and the 10-mile result. I could instead drop the factor 88 and work in miles directly. But 88 * scale reads clearly as feet per mile-per-hour over a scale in minutes, and the comment explains it. Keeping that factor and adding one division keeps the reasoning easy to follow.

The same edit moves the layer onto the shared API that the sibling layers now use. The constructor takes GoogleMap instead of the unclear type c. The attribute calls change too: getDirection becomes getHeading, projectPoint becomes computeOffset, and getPosition becomes getLatLng. StormLabelLayer and MarkerLayer already switch to getLatLng and the named map types. I still need to check that the storm attribute class inherits computeOffset and getLatLng from GeoPoint with the same distance-and-bearing meaning as before. Some files that call the constructor probably also pass the map object and need the new type.

The missing-data checks on Long.MAX_VALUE stay as they are, so such cells still get no polygon. New storms are also still skipped. The side points at rangeMeters do not change, because that value is already in metres. A test should pin down that for speed 10 and scale 60 the projected fan points lie about 16,093 metres from the cell, within rounding. It should check that a speed above 20 produces both side points and that a speed of exactly 20 does not. It should also check that a Long.MAX_VALUE speed or heading produces no polygon.